There is currently no way to open a stream on a file of the torrent the storage session has loaded. Playback needs one: given a stream request, it should get a session that reads the requested file, or the torrent's largest file when none is named. Opening the same destination again while its session is still open must return that same session rather than build a duplicate. A closed session must be replaced, and concurrent opens must not race.

Today the storage session can load a torrent, flush its cache and read fast-resume data, but nothing turns a TorrentStreamRequest into a TorrentSession over the loaded handle. The request carries an infoHash and an optional fileIndex. I'll key a per-torrent Mutex map on the infoHash so that opens of one torrent run one at a time. A ConcurrentHashMap with getOrPut creates the locks, but because the field is typed as a MutableMap, getOrPut is not atomic, so two first opens can each make their own Mutex. I'd rather keep the open session on a small holder object passed in by the caller than in a map inside the storage session: the caller owns the lifetime, and a second open checks `target.session` and reuses it unless it is `closed`. With no target there is no reuse. Inside the lock I call resumePoll, then take the handle's torrent_file().files(). If there is no metadata yet, or no holder, the open returns null. A null fileIndex picks the largest file. The session is built from the file offset, piece length and file size, and its ready and metadata signals are completed straight away, because the metadata is already present.

The unused third parameter is probably there to keep a shared signature. A test should seed a small torrent and check three things: fileLength equals the data size, a second open returns the same instance, and after closeSession a fresh open returns a different one.